The app's image-loading helper is still called ImageLoader2, with a numeric suffix that suggests an older first version still exists. Every caller and doc comment carries that confusing name. We want the helper to have the plain name, ImageLoader, with unchanged behaviour, so the code reads cleanly.

In DownloadSelectActivity, the picture for a film being downloaded is fetched with ImageLoader2.loadBytes(programDetail.getImage()) when it does not already exist. The result is written out with DownloadFileUtils.saveBytes. Adapters, BannerHolderView, FilmDetailActivityHelper and RoundImageView call displayImage on the same class. This is a pure rename: the calls, arguments and surrounding logic stay the same, and only the class name in imports and call sites changes. The doc comments in DelayedImageView and RoundImageView that name the class also need updating so they do not point at a name that no longer exists.

The test base resets the helper with setLoadCallback((ImageLoader2.LoadCallback) null). I'd like to pass plain null there. That only compiles if the renamed class has a single setLoadCallback overload, so I need to check this and keep a cast if it has more. Other files probably reference the old name too, so I'll search the whole project. The test to rely on is that the existing screens and the home tests still compile and load images as before.